The block in `ComposeBlock` that drives the selection magnifier's position is very hard to follow. It is built from short, meaningless type and field names like `g52`, `md`, `sy2.b`, `sy2.c`, `p`, `we` and `Function1Impl2`. The local variables are just as misleading: `scrollValue`, `scrollState` and `key2` suggest scrolling, not a magnifier center. Anyone reading or debugging how the magnifier follows the selection has to reverse-engineer each piece first. The names should say what each value is: an offset, an animation, a threshold or a callback. Runtime behavior must not change at all.

Right now this branch reads a derived `State` (`state7`) and remembers an object of type `md`. That object is seeded once from the state's current `g52` value, along with a converter `sy2.b`, a threshold wrapped as `new g52(sy2.c)`, and the literal 8. It then remembers a `p` effect that ties `state7` to that object and launches it. Last, it remembers a `Function1Impl2` built from the object's field `c` (type `we`), keyed on that field. It passes that callback to `childContent` and returns the resulting `Modifier`.

Read against the comments, this is clearly an animatable offset for the magnifier center. `g52` carries a packed long, so it behaves like an offset. `sy2.c` is the displacement threshold. `field c` is the animation's internal state, and the final callback hands out the animated center. The local names make this worse: calling the animatable `scrollState` and the callback `key2` points a reader toward scrolling.

I plan to give every piece a descriptive name, both the referenced types and the locals, and leave the control flow exactly as it is. That means keeping the same `composer.rememberedValue` and `composer.updateRememberedValue` calls and the same `changedInstance` and `changed` checks. The constructor arguments stay the same, including the 8, the `(byte) 24` and the `(byte) 2` tags, and the `Effects.launchedEffect` call does not move. I'm choosing a pure rename over restructuring this into something more idiomatic because the remember ordering matters. Composition slots are consumed in sequence, so moving or merging remembers would change which stored value each call gets back. I'll update the inline comments to use the new names. I'll also keep the note that the animatable is seeded once and not re-seeded when the state changes. This work doesn't change that behavior; it only names it more clearly.

The referenced types and members are defined elsewhere, so their declarations and every other use site have to be renamed in step. That includes the converter and threshold members, the internal-state field, and the effect and callback classes. I still need to check every use of those old names across the project so nothing is left pointing at the old names. A test should confirm the magnifier center still starts at the state's value and animates toward later values. It should also confirm the callback given to `childContent` is only rebuilt when the animation state object changes.